The page view takes its size and its rotation offsets from the page's getWidth2 and getHeight2, two names that read backwards: the "height" value is used as the width. This is hard to trust and breaks easily on non-square pages. The view should size itself and place rotated content from the page's bounding box, so width means width at every rotation.

Right now setRotation sets the 90° vertical offset to minus getWidth2, and the 270° horizontal offset to minus getHeight2. updateSize builds its "height" local from getHeight2 and its "width" local from getWidth2. At rotation 0 or a half turn it passes them as Dimension(height, width). The comment itself has to explain that the preferred width comes from getHeight2. So these accessors work as an inverted width/height pair. I won't guess what else relies on them. I'll take the page's bounding box instead, which is the crop box the rest of the rendering code already uses. The offsets become minus the box height vertically and minus the box width horizontally, and stay in page units because paint applies them before scaling.

The risk is leaving the locals swapped. To keep the change small I feed the "height" local from the box width and the "width" local from the box height. At 0 and a half turn the preferred size is then the box width by the box height, each scaled plus 2, and other angles swap them. updateSize compares rotation with Math.PI while setRotation uses 90, 180 and 270, and that still needs a look. A test with a tall page, such as 200 by 600, should check the preferred size at 0 and at 90, and the offsets at 180.